The loyalty card design screen no longer compiles against the current shared APIs. The image request's paging argument, the response's count accessor, and the design row's parameter names have all been renamed. The view model needs to call these by their current names so the design picker keeps loading paged designs and tracking the selected design as it does today.

Right now the view model fetches designs through LoyaltyCardImagesRequest.get with a named pageSize of 20. It reads response.count as a property and builds each LoyaltyCardDesignView.Params with userId, imageUrl, isSelected and clickListener. Those signatures have changed elsewhere. The request now takes perPage, count is a function on the response, and the Params constructor expects id, url, selected and onClick. Because the arguments are named, every call site breaks at compile time. Keeping a compatibility alias would just leave two names for the same thing, so I'd rather rename at the call sites. Other view models such as the Instagram picker, digital flyer and consent screens are being moved to matching new names in the same sweep.

Behaviour must stay the same. The page size stays at 20, the id still comes from design.id?.hashCode() with -1 when it's null, and a tap still only updates selectedId and calls updateViews(). A test should check that the designs load and accumulate across pages, that count is filled from response.count(), and that tapping a design marks only that design as selected.